The bug report screen fires off its image and description uploads and never keeps hold of them. If the user leaves the screen while an upload is still running, the callbacks can still run afterwards and try to chain the next upload or show an error dialog on an activity that is gone. Also, when there is no image request to send, tapping send silently does nothing. Uploads should stop when the screen is destroyed, and a missing image request should produce the usual error dialog.

Right now sendBugImage and sendBugDescription each build a MessageCreateUC chain, observe on the main thread, subscribe on io, and call subscribe() without keeping the returned Disposable. Nothing ties those subscriptions to the activity's lifecycle. So if BugReportActivity is destroyed mid-request, doOnComplete can still call sendBugDescription (or its own completion handling), and doOnError can still call showErrorDialog against a dead activity. There is also a quiet gap: sendBugImage is wrapped in imageRequest?.let, so a null imageRequest just falls through with no feedback to the user.

I'll add a CompositeDisposable field, wrap each subscribe() result in disposables.add(...), and override onDestroy to clear it before calling super. I'm choosing clear() over dispose() so the container stays usable, though it doesn't matter much once the activity is ending. Keeping the subscriptions in a container fits this screen better than storing one Disposable per call, because the image upload chains into the description upload and both need cancelling the same way. For the null case I'll add an elvis branch so sendBugImage calls showErrorDialog when imageRequest is null. sendBugDescription keeps its plain let, because it only runs from the image step's completion.

Edge cases: the description subscription is created inside the image subscription's completion callback, so it must also go into the same container, or it would escape cancellation. A test should check that destroying the activity during an in-flight request stops the completion and error callbacks from running, and that calling sendBugImage with a null imageRequest shows the error dialog.